On the message details screen, failures from archiving a message are reported through the page's ordinary message display, not the display the message-detail loading errors are being moved to. Archive errors should appear the same way as the other message-screen errors, so users see failures consistently before the retry dialog.

Today ArchiveMessageCallback reports failures with page.showMessage in two places. The first is a failed result, where it builds "Error: " plus the server's error message. The second is onError, where it passes the raw errorMessage after launching ArchiveFailedCoroutine. Either way it then opens the retry dialog. MessageDetailCallback is moving its three error reports to showMessage2, so the archive path would be the odd one out on this page. I'm switching both archive call sites to showMessage2 and leaving the text, the coroutine launch and the retry references (ArchiveRetryRef and ArchiveMessageRef) as they are. I'm not adding a wrapper like the showError helper that was just removed from RuleDetailsPage.

One thing still needs a look. onError calls MessageDetailsPage.launchRequest statically, and that static helper is being renamed to callLaunchRequest alongside this work, so the call may need to follow the new name. A test should pin down that both failure paths show the expected text through the new display and still offer a retry with the right reference.